Very large images, at or above 12.8 million pixels, decode at a subsample of 3 that the bitmap decoder does not honour as a third. Such images should be reduced predictably to a power-of-two step, so memory use stays bounded and the size is what the code intends.

ConvertImage reads bounds first, multiplies outWidth by outHeight, and picks inSampleSize from that count. It uses 1 below 1280 * 2500 pixels, 2 in the middle band, and 3 above that. The comment says the top band gets a third. The decoder takes power-of-two sample sizes only, so a 3 does not give the third the comment describes. That is probably why the biggest images come out larger than planned, and those are the ones most likely to exhaust memory.

I'm choosing 4 rather than 2, because the top band needs more reduction than the middle band, and 4 is the next power of two. Images near the threshold shrink more than a true third would, which I accept. The RGB_565 choice stays as it is. The comment has to say "quarter" and explain the power-of-two rule. Any caller that expects a specific output size probably needs a check. A test should decode an image above the top threshold and confirm that its dimensions are a quarter of the original, rounded down.